Three account and login flows misbehave. If a parent leaves the add-account screen while the entered credentials are still being checked, the late server answer can still store that account. If the camera is refused for good, tapping scan keeps asking again and each request is denied at once. A scanned code of the GPS school-lookup kind that points at some other host is opened in the browser. Leaving the screen should discard the pending check, a permanently refused camera should not be asked for again, and only our own addresses should open.

On the add-account screen, `GetLoginResult` is started with a bare `new GetLoginResult().execute()`. The task is not kept, so nothing can cancel it when the activity goes away. Its result handler writes the returned profiles into the database, so a check that finishes after the user has left still adds the account. Keeping the task in `mRegisterTask` gives the activity something to cancel. I still need to confirm that teardown actually cancels it and that the result handler respects cancellation. The test must pin the observable outcome. I build the screen with "FromProfile", and while holding the `server` lock (so the answer is held back) I submit parent3 and destroy the screen. Then I add parent4 through a fresh screen and wait for it to finish. The store should hold only "Sara Khan/5007/parent4". If parent3's late answer were written, it would show up in that list.

For the camera, `LoginActivity` currently calls `requestCameraPermission()` again whenever the result comes back without CAMERA granted. Once the user has chosen never to be asked, the system denies each new request immediately, so this turns into a tight loop of requests and toasts. The fix asks again only while `shouldShowRequestPermissionRationale` is true, and the toast is still shown either way. In the test I deny CAMERA on the application and click `scanBtn`. I take the last requested permission and check that it is CAMERA, then feed back a denial. The toast text must be "Camera Permission is Denied", and the last requested permission must still be the same request object. `assertSame` is the right check because any fresh request would replace it. Under Robolectric the rationale call probably returns false by default, which stands in for the "refused for good" state I want.

For scanning, the branch that substitutes @ORGID and @WEBURL goes straight to `redirectToWebPage()` (when location is on) without checking the host. So a foreign URL carrying those placeholders gets opened. I route it through `isPortalUrl` first and fall back to `showScanDialog()` otherwise. This breaks the existing @WEBURL case unless `isPortalUrl` also accepts the host of `service_url`, so that has to be extended too. I add one assertion to the existing test: an example.org address with the GPS path and @ORGID starts nothing. The earlier assertion, which opens the server's own URL, must keep passing.

`isLocationEnabled` currently computes `networkEnabled` but returns only `gpsEnabled`. It should return either one. That is a separate fix, but it touches the same path.

The other changes move alongside. The password is stored only when remember-me is checked, and `SignInTest` checks that. `MCBScannerActivity` stops the animator and releases the camera source in `onDestroy`, and ignores detections while finishing. The profile count check becomes `count < 4`. Deleting the profile table for "FromSplash" moves to just before the new rows are inserted, so a failed login no longer wipes the stored accounts. I should make sure the existing five-account test still holds with the stricter bound, since it depends on how the rows are seeded.